In the quiz screen, tapping an answer waits one second and then moves to the next question. If the user leaves the quiz during that second (goes back or opens another section), the delayed advance still runs against a fragment that is no longer attached. That can crash the app or cause odd behaviour. Leaving the screen during the pause should simply cancel the advance.

Each of the four answer TextViews has its own click listener. Each one highlights the tapped answer, sets selectedReponse, and, if isWaitingForNextQuestion is false, posts a Runnable on a main-looper Handler. After 1000 ms that Runnable calls initNextQuestion(), and the flag is set as soon as it is posted. The Runnable holds the fragment, so it fires even after the fragment has been removed. initNextQuestion() probably touches views, resources or the activity, for example through getResources(), as the click code itself does. On a detached fragment those calls can throw. The fix is to have each Runnable check isAdded() before advancing, and do nothing otherwise.

I could keep the Handler and remove its callbacks in onDestroyView or onDetach. That would need the four anonymous Runnables turned into a shared field, a larger change than the fix requires. The guard covers every way of leaving the screen. A pending Runnable still keeps the fragment alive for up to a second, which is acceptable. The four listeners are nearly identical, so all four need the same guard, and the comment should say that leaving the screen stops the advance. A test should tap an answer, remove the fragment before the second passes, then advance the looper. It should check that there is no crash and no advance. It should also check that staying on the screen still advances after the delay.